The article detail screen passes a bare 0 wherever it tells the server or the reply screen which kind of content it is working with. That covers fetching and posting comments, reading and toggling the collect state, and the "type" extra handed to the reply detail screen. The video screen does the same with 1. Readers cannot tell what these numbers mean, and the two screens can drift out of step. The content kind should be named and meaningful in this file, with behaviour unchanged.

Right now ArticleDetailActivity passes the literal 0 in five places. These are the "type" extra put on the intent to ReplyDetailActivity, getCollectState and changeCollectState, NetWorks.postComment, and NetWorks.getComments in the handler's -1 case. Every one of them means "this is an article", but nothing in the code says so. VideoDetailActivity mirrors this with 1. If someone copies a block between the two screens, a wrong number would compile and quietly hit the wrong content on the server. The cleanup going on elsewhere in the codebase points the same way: RESULT_OK replaces -1, CHOOSE_PICTURE and TAKE_PICTURE replace request codes, and MALE replaces a sex value.

I'll replace each 0 with ARTICLE_CODE, and the video screen gets VIDEO_CODE in the matching places. A shared name tied to the content kind reads better than a per-call comment. I'd rather not make it an enum right now, because NetWorks and the intent extra take an int. Changing those signatures and ReplyDetailActivity's reading of "type" would widen the change for little gain. I still need to check where ARTICLE_CODE is declared and that it equals 0. If it lives somewhere shared like BaseActivity, both activities and probably ReplyDetailActivity can use it. It must resolve to 0, or every server call from this screen changes meaning.

The handler case -1 and the other control flow stay as they are; only the argument changes. A test should pin down that postComment, getComments, getCollectState and changeCollectState still receive 0 from the article screen and 1 from the video screen. It should also check that ReplyDetailActivity still reads 0 from the "type" extra when opened from an article comment.